The preset and permission accessors on the participant model are single letters (f, d, e, and on the permissions object a, l, m, t). Callers such as the self-participant code are hard to read and review. These accessors should have descriptive names that say what each one returns.

Right now ParticipantInfo exposes its preset through f(), and PresetInfo exposes its permissions and custom data through d() and e(). Each one only returns a property. The permissions class, MeetingChatMessage, has the same pattern: a() for the host-controls check, l() for screen share, m() and t() to get and set the backend. ScreenSharePermissions and ViewerAccess do the same. Reading a call like participantInfo.f().d() tells you nothing, and the doc comments have to translate the letters. I'm renaming each accessor to match the property it returns: preset(), permissions(), customData(), canUseHostControls(), screenSharePermissions(), getBackend()/setBackend(), access(), viewer().

A method on PresetInfo named permissions() sits next to a property called permissions. Kotlin permits this, but Java callers probably see a getPermissions() getter beside permissions(), so I should check whether that overlap matters anywhere. Every call site has to change together: SelfParticipant's constructor argument, its permission fields, setPermissions, getPermissionLevel and shouldShowSetupScreen, and any other callers, which still need a search. A compile check mostly covers this. A small test should confirm that preset().permissions() and customData() return the same objects as the properties they wrap.